The home screen misbehaves in several everyday cases. Pressing Back with the navigation drawer closed opens the drawer instead of leaving the app, and pressing Back with it open does nothing useful. After a rotation or other recreation, the chosen screen and action bar title are lost. The About and Timetable screens in particular are not remembered at all. After the activity is paused and resumed, the app stops reacting to network changes. Back should close an open drawer and otherwise leave. The selected screen and title should survive recreation and restart. Connectivity monitoring should resume with the activity.

Right now onBackPressed checks whether the drawer is not open and opens it if so, returning early. The logic is inverted. Back on a closed drawer never reaches super.onBackPressed, and Back on an open drawer falls through and leaves without closing it. The usual pattern is to close the drawer when it is open and otherwise defer to the superclass, so I am flipping the condition and calling closeDrawer. A test should open the drawer and check that the keyboard is hidden. It should then press Back and expect the drawer closed with the activity not finishing. A second Back should finish the activity.

State restoration fails for two reasons. onSaveInstanceState overrides the two-argument variant that takes a PersistableBundle. The framework calls that variant only for activities that opt into persistable mode, so FRAGMENT is probably never written to the bundle. I will override the plain Bundle version and drop the now-unused import. Separately, showFragment sets drawerOption only for search, route info and nearest stop. About and timetable leave it at its old value, so even a correct save records the wrong screen. Both branches will now set drawerOption, and the doc comment will be updated to match. A test should choose route info, recreate the activity, and expect a RouteInfoFragment with the title "Bus Route Info". It should then choose About, run pause, stop, restart and resume, and expect an AboutFragment titled "My Bus Chennai".

For connectivity, onPause unregisters the receiver and clears it in MyBusApp, but onResume only reopens the database. After the first pause the app stops listening. I will register again in onResume, guarded by MyBusApp.getConnectivityReceiver() being null. That way the first resume after onCreate does not add a second receiver. The existing test should go on to resume the activity and assert that exactly one receiver handles the connectivity action. I still need to confirm that registerConnectivityReceiver stores the receiver in MyBusApp, because the guard depends on that.